Several transaction flows misbehave. Terminals with fees turned off still show the card-verify/fee-check screen. An issuer fee is copied onto the transaction without its currency. A successful Tokmob redeem is recorded in the wrong field of the stored sale. A close shift or close day that starts with a close batch runs its steps under the wrong transaction type, which breaks the brand choice. Any pending host reversal is sent ahead of Tokmob requests, including the gems redeem that runs while its card sale still holds that reversal. Each flow should behave correctly for its own business.

The per-step switch in CupApi already skips steps that do not apply, such as those tied to an old invoice number. Step 32 has no such guard, so the check screen always appears. That screen verifies the card and checks the fee, and processNext stores the fees from it. Without fee support it only adds a pointless stop. I'll add a case 32 that calls TransController.currentState.nextAction() and returns when SetSingleParam.isSupportFee() is false, the same pattern the neighbouring cases use.

Where the result is copied into currentTrans, the issuer fee is set but mTransInfo.getIssuerFeeCurrency() is never carried over. A fee without its currency is probably misprinted or mis-summed. I'll set the currency inside the same non-zero issuer fee branch, so the two always travel together. In the Tokmob redeem callback, success writes sale.status = 2. The handler's redeemGems now keys on tokmobFlag rather than entryMode, alongside the redeem flag. So the marker belongs in sale.redeemFlag, and the sale's status should stay untouched.

Before launching the next transaction, the close shift/day path computes transType into nextTransType but leaves mTransInfo on its old type. Steps such as the brand choice at step 48 read mTransInfo, so they act on the previous business. Setting mTransInfo.setTransType(transType) before the launch fixes this. I still need to confirm that no other step relies on the old value there.

performSingleRequest sends reversal.txt before every command. The Tokmob service never takes the host's reversal, and redeemGems runs while the card sale's reversal still exists. Flushing it there is wrong. I'll exclude commands whose code lies between TokmobLogin and TokmobQrRefund inclusive, comparing getCmdCode() against the enum ends rather than hard-coded numbers. This depends on those commands staying contiguous in EnumCommand, which I should check.

Tests should pin down four things. A reversal survives a Tokmob request and is still sent before a host command. The fee screen is skipped with fees off. The redeem marks redeemFlag. A close day that begins with a close batch reaches the brand choice with its own type.